When a player asks to log in before the Sogou SDK has finished initializing, the SDK gets initialized but the login never happens. The user has to tap login a second time. The first request should carry through on its own once initialization succeeds.

Right now `sogouLogin()` checks `isSogouInit`. If it is false, it calls `sogouInit()` and returns. The init listener's `initSuccess()` only sets `isSogouInit = true`, so nothing remembers that a login was requested and it is silently dropped. I'll record the intent in an instance field, set just before `sogouInit()` is called. In `initSuccess()`, if that intent is set, I clear it and call `sogouLogin()` again. By then `isSogouInit` is true, so the call goes straight to `mSogouGamePlatform.login`. Clearing the flag before re-entering keeps a repeated init callback from triggering a second login.

One alternative is to move the login call directly into `initSuccess()`, but init is probably also triggered by paths that don't want a login. A flag keeps those paths unchanged. If init fails, the flag stays set, so a later successful init would still log in. That is probably acceptable. A test should check that a single login call made before init ends with exactly one platform login after `initSuccess()`, and that an init alone, with no login requested, does not log in.